The repository's Observable factory methods reach into RxJava's plugin internals to apply the global Observable assembly hook. They read the `onObservableAssembly` field directly and call the helper `RxJavaPlugins.apply`. Neither is part of the library's public surface, so this code is tied to internals and is unlikely to compile against the stock RxJava 2 artifact. The same pattern appears in other classes. The goal is to apply the assembly hook only through RxJava's supported public API while keeping the current behaviour: an installed hook still sees and may replace every observable built here.

Each factory method in this repository builds its observable the same way. It null-checks a source object such as `ReviewFlagSource`, `DebugFlagSource`, `FeatureFlagSource` or `LoadFlagSource` (or, in one place, a `Callable` bound to `isReviewMode`). It wraps that in `ObservableCreate` or `ObservableFromCallable`. Then it reads `RxJavaPlugins.onObservableAssembly`. If that is non-null, it returns `RxJavaPlugins.apply(hook, observable)` cast to `Observable`; otherwise it returns the raw observable. This mirrors what `Observable.create` and `Observable.fromCallable` do inside the library.

The trouble is where the hook is read and where it is invoked. In RxJava 2, `onObservableAssembly` is a static field of `RxJavaPlugins` and `apply` is a static helper on the same class. Both are probably not accessible outside `io.reactivex.plugins`. That ties this file to library internals. It probably cannot build against the published artifact at all. Other classes that change alongside this one, such as `WallpaperDetailFragment`, `PagedLoader` and `FavoriteSyncManager`, use the identical idiom. Some of them also switch their imports to the real `io.reactivex` packages, so this is one fix applied project-wide.

The public equivalents are `RxJavaPlugins.getOnObservableAssembly()` for reading the hook and `RxJavaPlugins.onAssembly(observable)` for applying it. `onAssembly` looks up the current hook itself and runs it through the same internal `apply` logic. Exceptions thrown by the hook should therefore still surface the same way. I could go further and collapse each method to `Observable.create(source)` or `Observable.fromCallable(callable)`, which the code's shape plainly imitates. That would be cleaner, but it changes more code per method and mixes two changes. I prefer to keep the structure and the existing `ObjectHelper.requireNonNull` messages as they are. I will only swap the two internal accesses, so the fix stays mechanical and easy to check across every site.

The remaining `if (hook != null)` guard is now redundant, because `onAssembly` does its own null check. I keep it for minimal churn; it costs one extra volatile read. There is a small race: the hook could be cleared between the getter and `onAssembly`. In that case `onAssembly` just returns the observable unchanged, which is the same as the no-hook branch, so nothing breaks. If a hook is installed in between, the guard may skip it once. That is consistent with how a hook change at any moment behaves today. The raw `Function` and `Observable` types and the unchecked casts stay as they are. `onAssembly` returns an `Observable`, so the cast becomes a no-op rather than a risk.

Beyond this file, every other place that reads `onObservableAssembly` or calls `RxJavaPlugins.apply` needs the same treatment, and the flowable, single or completable variants deserve a look for the same pattern. Imports in those files also need checking, so that `RxJavaPlugins`, `ObjectHelper` and the operator classes resolve to the actual RxJava packages. Kotlin helpers like `Intrinsics` and `Ref` should resolve to `kotlin.jvm.internal`.

A test should install a hook with `RxJavaPlugins.setOnObservableAssembly` that returns a recognisable replacement or records its argument. It should call each factory method and assert that the hook received the created `ObservableCreate` or `ObservableFromCallable`, and that the method returned the hook's result. A second case, after `RxJavaPlugins.reset()`, should assert that the bare operator comes back. A subscription should confirm that the flag values are still emitted. The test must reset plugins afterwards so other tests are not affected.